The alternative login OTP screen feeds and observes its view-model state through one-letter calls (`j`, `l`, `f`) whose meaning is unclear. The same pattern appears in other fragments, including password creation, the OTP code screen, wallet QR confirmation and delivery address editing. Anyone maintaining these screens has to guess which call sets a value immediately, which queues it, and which registers an observer. Readers should be able to see this at a glance, without looking anything up. The screens must behave exactly as they do today.

In `onCreate`, the fragment reads `CodeOtpFragmentArgs` and hands `args.vssCookie` to `viewModel.validateForm` through `j` and `args.flow` to `viewModel.flow` through `l`. In `onCreateView`, it attaches a set of observers through `f`, each bound to `viewLifecycleOwner`. They include `OtpStateObserver`, `OtpTextObserver`, `OtpEnabledObserver`, `OtpErrorObserver` and `LoadingObserver`, and all but `LoadingObserver` carry a number that tells the shared class whether it serves the phone or the mail fields. The names `j`, `l`, `f`, and `d` in the sibling fragments, are unclear. From how they are used, they probably correspond to the standard LiveData methods: `j` to `setValue`, `l` to `postValue`, `f` to `observe` and `d` to `getValue`. I still need to confirm that against their definitions before relying on it.

The fix is to call the standard methods directly and keep everything else as it is. The important part is keeping the split between `setValue` and `postValue` exactly where it is today. `validateForm` is set synchronously, while `flow` is posted and so lands on a later main-loop pass. Turning every setter into `setValue` would look tidier, but it would change when `flow` becomes visible. Because LiveData hands its latest value to an observer when it attaches, the posted value still reaches anything registered in `onCreateView`. Even so, I don't want to change that timing as part of a readability pass.

Ordering and duplicates stay as they are. `btShowOtpDialog` receives two observers, `OtpStateObserver(this, INITIAL_VALUE)` and later `OtpErrorObserver(this, 1)`. Both stay, in the same order and on the same lifecycle owner. The call to `setAnimationEnable(false)` between them and the focus listener stay in place too.

The same renaming has to happen in the other fragments that use these one-letter calls: password creation, the OTP code screen, wallet QR confirmation and delivery address editing, plus any others a project-wide search turns up. Whether the one-letter methods are still used anywhere afterwards needs a separate look before anyone considers removing them.

A test for this screen should check three things. First, after creation `validateForm` holds the cookie right away and `flow` holds the argument once the main looper idles. Second, every observer is registered against `viewLifecycleOwner`, with both observers present on `btShowOtpDialog`. Third, the phone and mail fields react to their own LiveData exactly as they did before.